The load tasks in the media fragments, such as VideosFragment2 and the sent and received profile photo fragments, keep their loading dialog in a public field with the two-letter name `pd`. The fragments reach into the task by that name when they pause. The terse name hides what the field holds. It should get a descriptive name, used the same way in every fragment, so the shared load-and-dismiss pattern is easier to read and maintain.

Today each fragment's load task builds a ProgressDialog from getContext() when it is constructed and keeps it in a public final field named `pd`. onPreExecute sets the title "Processing..." and the message "Please Wait!!", then shows the dialog. onPostExecute dismisses it before its try block. The fragment's onPause cancels loadTask and then calls loadTask.pd.dismiss(). So the name leaks outside the task, and a reader of onPause has to guess what `pd` means. I'm renaming it to `progressDialog`. That spells out the type's role without adding anything new. A getter or a dismiss helper on the task would be tidier, but it would change structure in several near-identical fragments for no real gain.

This is a pure rename, and behaviour stays exactly the same. The dialog is still created at construction, in the field initializer here and in the constructor in SentImagesFragment. Title, message, show and dismiss order are unchanged. Every use has to move together: the declaration, the three calls in onPreExecute, the dismiss in onPostExecute and the outside access in onPause. This applies to each fragment that shares the pattern, and other fragments probably need the same rename too. No test is needed beyond the project compiling, because any missed reference fails at build time.